In the partial change-base dialog, the parameter carrying the collected amount into the base-package request is named newsdueamount. That reads like a second due amount, even though sdueamount is the due value sent next to it. The doc comment has to explain the mismatch. The name should say the value is the collected amount, so the request arguments can be read correctly.

Right now sendBasePackageRequest(int type, Double newsdueamount) builds its call to apiClient.sendBasePackageRequest from stored preference credentials plus smartcard, packageid, type, sdueamount, the second Double and mRemarkreason. Its Javadoc says outright that newsdueamount carries the collected amount while sdueamount is the due amount. A comment existing only to undo a misleading name is a sign to rename the parameter. So I'm renaming it to collectedAmount, passing it in the same position, and trimming the comment to just state that it goes alongside sdueamount. I'm leaving the comment's note about missing credentials ("" and operator id 0) alone.

This is a local rename. The argument order to the API client stays the same, and every caller passes the value positionally, so nothing else needs editing for it to compile. The behaviour stays the same, and there is nothing new for a test to check. At most, an existing check that the collected amount lands in the argument after sdueamount should keep passing. The same clean-up of vague names is going on in the sibling dialogs.